In the training customers list adapter, the sign-in status text is set through string literals that carry redundant (CharSequence) casts, including a nested ternary where every branch is cast. The noise makes the status mapping hard to read and review. Please remove these pointless casts so the code reads naturally. Displayed text and colours for every sign status must stay exactly as they are.

In the bind method, a status of 1 sets "已签到" with color_base_text4. Any other value goes through a nested ternary: -2 gives "无效", -1 gives "已放弃", 0 gives "未签到", and anything else gives an empty string, all with color_base_text3. Each literal is cast to CharSequence. A String is already a CharSequence, and the ternary branches are all String, so the casts add nothing and resolve to the same setText overload. I drop them on the literals only. I leave the (CharSequence) cast on item.getCellphone() and the (AppCompatTextView) view casts alone so this stays a narrow cleanup. I also keep the ternary shape rather than turning it into a switch, so the mapping and the empty-string fallback for unknown statuses stay clearly unchanged.

The same cleanup is going through other adapters, dialogs and activities in the project, so this file should follow the same pattern. No logic changes, so compilation is the main check. If a test exists, it should cover statuses 1, 0, -1, -2 and an unknown value, pinning both the text and the colour.